The warning prompt in GlobalAttributes still calls showMessageBox through the general NETUtils helper. It should use the project's dedicated message-dialog helper. The prompt must still ask the same question with the same text, title, buttons and icon. Only an answer of 6 lets the attribute change go ahead; any other answer cancels it and leaves the state untouched.

Today GlobalAttributes imports NETUtils only for one call. Before applying a chart-wide attribute change, it formats a localized warning with the attribute code and shows it with getChart().localize("Warning") as the title. It passes 4, 32, 0 and chart.getDefaultOffset(). Any result other than 6 returns false without touching state. The message-box call now belongs in com.belnevo.sfxnet.internal.MessageDialog, so this caller should go through that class. I am moving the call rather than wrapping NETUtils, which would leave two paths to the same dialog.

The change is mechanical. I swap the import and the class qualifier and keep every argument and the != 6 check exactly as they are. That way the prompt text, title, button and icon codes, and the confirm-or-cancel rule all stay the same. I still need to check whether other callers of NETUtils.showMessageBox exist and whether MessageDialog.showMessageBox has the same signature and return values. A test should confirm that a result of 6 applies the change and any other result returns false with the attributes unchanged.